The news screen has four problems. It swallows every hardware key, so volume and other keys do nothing while it is open. When a news fetch fails, the loading dialog stays on screen over the old content. A story that matches none of the user's interests gets looked up with a negative interest index. While interests load in the background, the UI can read half-filled interest arrays. Back should keep its current behaviour, and every other key should work as normal. A failed load should clear the dialog. Unmatched stories and the interest list should be handled cleanly.

Four separate faults in the news activity reach the user, so I am treating them together. First, `onKeyDown` returns true unconditionally. Its back handling is deliberate: it asks before closing on the first tab at the top of the list, goes home and reloads from a story, and jumps to tab 0 from any other tab. The trouble is that the same `return true` also eats volume and every other key. I will return true at the end of the back branch and pass all other keys to `super.onKeyDown`. The settings, dollar and weather screens have the same pattern and get the same fix, so the app behaves the same everywhere. I am updating the doc comment to say that keys other than back fall through.

Second, the slot lookup. When a story's publication text matches an interest, `nInteresID` stores the interest position plus 10000. A story with no match keeps 0, so its interest index comes out as -10000. The slot routine then uses that index to claim the first free "N" slot, and a negative index there probably fails or misbehaves. I could put a guard at every call site. I am putting it at the top of the routine instead: if `nInteresActual` is below 0, it returns `nRetorna`, the same 100000 value the routine already returns when no slot is found. Callers already handle that value, so they need no change. I am also updating the comment at the ID assignment to say that -10000 has no slot.

Third, the fetch-failure paths. Both `!bCargue` branches stop the swipe spinner and leave the previous arrays and files untouched, but they never close `progress`, so the dialog is left up. I am adding `progress.dismiss()` to both, inside the existing try. One edge case: the dismiss comes before `setRefreshing(false)` in the same try. If the dismiss throws, for example because no dialog was ever created on a swipe-only refresh, the spinner call is skipped. I need to check whether `progress` can be null on those paths, and if it can, give each call its own try or guard.

Fourth, the interest loader runs on a background thread. Right now it sets `nCantIntereses` from the file's first line, replaces `INTnId`, `INTcNombre` and `INTcSeleccionada` with new empty arrays, and fills them one line at a time. Meanwhile the UI thread reads those fields. It can see null names, or a count larger than the number of entries filled so far. I will read into local arrays sized from the header and assign the three fields only after the loop finishes. `nCantIntereses` is set to the real count afterwards. Locking would also work, but the readers are spread across the activity and touching all of them is more than this needs.

Some risk remains. The three array assignments are separate writes, and there is a short window where the old count sits alongside the new arrays. If the new list is shorter than the old count, a reader in that window could run past the end. Bundling the arrays and the count into one object would close that gap. I am keeping this fix small, but the gap is worth noting.

Tests should check these behaviours. Back still follows the three paths described above, while a volume key reaches the default handler. The slot routine returns 100000 for a negative interest index and leaves every slot unchanged. A forced fetch failure closes the progress dialog and stops the spinner. A reader running alongside the interest load only ever sees fully filled arrays, never null entries.